The custom repeat dialog for schedules, and several adapters and list cells around it, probably no longer compile now that the SDK's view lookup is treated as possibly returning nothing. Kotlin then sees each found view as nullable, so assignments to non-null fields and direct calls such as setImageResource or tintColorRes are rejected. The build needs to succeed again without changing runtime behaviour: the layouts always contain these views, and a missing view should still fail loudly rather than be skipped silently.

In ScheduleSetCustomRepeatDialog, the weekday icons are found by building an id name such as "iv_schedule_repeat_week$weekDay", resolving it with getIdentifier, and passing it to findViewById<ImageView>. The result is then used directly for setImageResource and tintColorRes. The same pattern appears when pre-selected weekdays are restored, and in RepeatViewHolder, where mContent comes from itemView.findViewById<TextView>(R.id.tv_content). These uses relied on findViewById returning a platform type. My guess is that the newer SDK annotates it as nullable, so these calls, and the non-null fields in the other adapters and cells, stop compiling. mContent's inferred type would also become TextView?, which breaks its later uses.

I plan to add a non-null assertion at each lookup. Safe calls would hide a missing view and leave a half-styled row or icon without any error. requireViewById depends on a minimum API level I would still need to check. Moving to view binding would be cleaner, but it is a much larger rewrite across many files. The assertion keeps the current behaviour: before, a missing view caused an NPE when it was first used; now it throws at the lookup, which is slightly earlier and easier to trace. One edge case is the name-based lookup. If getIdentifier cannot resolve a weekday name, it returns 0, findViewById gives null, and the assertion throws there. That already crashed before. The double lookups in the selection branches could share a local, but I am keeping them as they are to stay minimal.

The same fix has to go into every adapter and cell that assigns found views to typed fields. A check should confirm that the module compiles, that opening the dialog with weekly repeat styles all seven day icons, that saved weekdays show as selected, and that repeat list rows bind their text.